When a passenger swipes between ride categories in the service-type pager, the tabs stay out of step. The selected category and its highlight do not follow the swipe, and prices for the newly shown category are not requested. Swiping should behave like tapping a category.

Today the presenter reacts to category selection from the tab side. It has a path ending in view?.scrollToCategory(position, false) and tracks currentViewPagerCategory. Nothing runs when the pager itself changes page. I am wiring the pager's page-selected callback in the view and attaching a TabLayoutMediator so the tab titles come from adapter.getPageTitle. That needs a presenter entry point that treats a new page as the selection. It resolves the category through categoryAdapter.getItemCategory and updates currentViewPagerCategory and the adapter's selected state. It also tells cabPriceDataManager which category the user chose, and calls getPrices only when categoryPricesAreAvailable is not true.

There are edge cases. ViewPager2 fires onPageSelected on the first layout and also after our own scrollToCategory, so I return early when the category equals the current one. That avoids duplicate price requests and loops. A position with no category simply returns. A test should pin down several things: swiping to a new page updates the selection and fetches prices once, reselecting the same page does nothing, and pages that already have prices cause no request. The tab-click path probably still needs a look so it does not duplicate this work.